When the progress sheet closes, it is supposed to drop pending work and let the user interact again. Today it does not stop the app's in-flight network calls, and its pending subscriptions may not really be cleared. The sheet needs to reliably clean up both before handing control back to the user.

In onDestroy, the progress dialog builds a fresh okhttp3 Dispatcher() and calls cancelAll on it. That new dispatcher has no calls queued, so nothing the app started is cancelled. It also calls an unclear method d() on BaseActivity.mCompositeDisposable, which is meant to clear subscriptions but is opaque. The class extends the equally unclear h.h.b.e.h.e_2. I switch to the shared RetrofitClient.dispatcher so cancelAll reaches the calls that are really in flight. I use mCompositeDisposable.clear() rather than dispose(), so the activity can keep adding subscriptions later. I make the class extend BottomSheetDialogFragment and mark it open.

RetrofitClient probably has to expose that dispatcher and hand it to its OkHttpClient, which still needs a look. The cast of context to BaseActivity and the call to requireContext() stay as they are. A test should show the dialog, start a slow call and a subscription, destroy the dialog, and then check three things: the call was cancelled, the disposable was cleared, and user interaction is enabled again.